The method that reports how many list columns the browser fragments use is named getInflater2, which gives no hint of its purpose. A same-named method on another base class returns a LayoutInflater. The column-count method should carry a name that matches its purpose, and the two methods should no longer share a name, so readers and overriders don't confuse them.

In BaseBrowserListFragment, getInflater2 returns an int. It gives the grid column count from AppHelper.getGridColumnCount when appMode is GUIDE and otherwise a single column. Its result sets the column count of the StaggeredGridLayoutManager. GeofenceBrowserFragment and GuideBrowserListFragment override it, and GuideBrowserListFragment also passes it to BrowserAdapter and calls super.getInflater2. Meanwhile BaseBrowserListFragment2 has a final getInflater2 that lazily fetches a LayoutInflater, and CouponBrowserFragment uses it to inflate rows. The same name covers two unrelated meanings, so the confusion is purely about naming.

I'll rename the int method to getColumnCount in the base class and in both overrides, including the super call and the adapter construction. I'll rename the inflater accessor to getInflater and update the CouponBrowserFragment calls to match. Behaviour stays identical. The compiler catches any caller I miss, but I still need to check for reflective or XML references. Existing tests only need to keep passing, with the same column count in guide mode and a single column in other modes.